The account section's player settings (the nerd-stats panel mode, buffer-ahead to storage, HDR output and the next-up layout) are read and written through the profile repository. These are playback preferences, not profile data. They should live with the other player preferences, so that the settings screen and the player share one source for these values. A toggle on the account screen should reach the store the player actually reads.

Today each of these value consumers (the stats panel mode, cases 24 and 25 for buffer-ahead and HDR output, and the next-up style) takes `accountViewModel.profileRepository`, typed as `ProfileRepository`. It then reads a `MutableStateFlow` from it: `nerdStatsDetail`, `bufferAheadToStorage`, `hdrOutput` or `nextUpLayout`. Each skips the work when the value is unchanged. Otherwise it saves the preference before publishing the new value to the flow. The view model component is getting the player preferences passed into `AccountViewModel` as an extra constructor argument. So the `profileRepository` field the consumers read will probably be typed `PlayerPreferences` from now on. The local variables here have to follow that type.

I keep the field name `profileRepository` so that these bodies change only in the declared type. I could rename the field, but that would touch every reader for no behavioural gain. `PlayerPreferences` still has to expose the same four flows under the same names, which needs a check. The write-on-change and save-before-publish rules stay as they are. A test should pin down three things. Setting each value to what it already holds writes nothing. Changing it persists the preference and updates the flow. The player reading through `PlayerPreferences` sees the new value.